Saving the house and user details fails when the household size field is left empty. The form is meant to send an empty household size as 0, but instead the save breaks. Users should be able to leave that field blank and still save successfully.

Once all eight validation flags pass and the network check succeeds, the code shows a dialog and starts a new Thread. Inside run, after Looper.prepare, it checks whether housepersonEditText is empty and, if so, calls setText("0") on it. That write to a view happens on a background thread, which Android does not allow; it probably throws. It also happens before the try block, so nothing catches it. As a result the empty-field case, the one the fallback is meant to handle, never reaches setUserInfo.

The smallest fix is to move the empty check and setText("0") onto the UI thread, just before the thread starts. The comment about parseInt stays valid there. I could compute a local value instead and leave the view alone. But the later call probably still reads the field's text, so filling the field in first keeps that path unchanged. A test should save with the household size blank and confirm the request goes through with 0.